Hybrid search ignores the configured BM25 parameters (k1, b) and the site language's stopwords, so its keyword scores don't reflect the site configuration. It also fails when a site has no vocabulary file. Hybrid search should respect the configured BM25 settings, and without a vocabulary it should fall back to plain dense search instead of failing.

Today `initBM25Service` in `Search` builds `BM25Service` from the vocabulary stats alone. That means it uses whatever defaults the service carries, not `config.getBm25K1()`, `config.getBm25B()` or any stopwords. `Question` and `Conversation` construct the service the same way, so I'll pass k1, b and `StopwordLoader.getStopwords( config.getLanguage() )` in all three places to keep query tokenisation consistent across the entry points. These stopwords probably need to match what the indexer used, which still needs a check.

`queryHybrid` calls `initBM25Service`, and that loads `dataDir + "/vocab.json"` unconditionally. A site without a vocabulary therefore probably fails at load. `Question` and `Conversation` already guard on the file existing and simply skip BM25. In `queryHybrid` I'll do the same check up front, log it, and delegate to `query( queryText, limit )`. That is simpler than making the service nullable inside the hybrid path. A test should cover two cases: with no vocab.json, hybrid returns dense results; with one present, it scores with the configured k1 and b.